The annual-trial plan preview for the plan variant card uses unreadable names. It imports Unit and Function1/Function2 from short packages like du and ru, and it calls cryptic Compose runtime members such as ComposerKt.R() and ComposerKt.a0(). Readers cannot tell what this preview does. Name these references the way the Kotlin and Compose libraries name them, matching the sibling monthly and annual previews, without changing the preview's behaviour.

In this class the Kotlin types come in as du.Unit and ru.Function1/ru.Function2. The Compose tracing is gated on ComposerKt.R() and closed with ComposerKt.a0(), and neither name says what it does. The shape makes the meaning clear. R() guards ComposerKt.traceEventStart(493153385, ...) at the start and guards a0() at the end, which is the isTraceInProgress / traceEventStart / traceEventEnd pattern. The Function2 interface and the Unit import point to the standard kotlin and kotlin.jvm.functions types. The monthly and annual plan previews need the same renames, so all three should read alike.

I am keeping this to a naming change. The PlanVariantCard call, its arguments 3504 and 48, the trace key and the early-return path stay as they are. Other cryptic calls remain, such as $composer.Q(). I leave them alone because I only rename what I can map with confidence. If the project's referenced stubs or classes still use the old names, they probably need a look. A test should show that the preview still renders the same card and compiles against the real kotlin and Compose runtime APIs.